Several Robolectric test classes each repeat the same boilerplate. They build LauncherActivity, follow it to the home screen, and read a view's text with a TextView cast. ExhibitionListTest is one of them, with its own copy of the launcher-to-home steps and three inline casts for the category label. The duplication makes the tests noisy, and it means a change to the startup path must be made in every class. The wanted outcome is that ExhibitionListTest uses the shared test-base helpers for starting the app and reading text. Its behaviour and assertions stay exactly as they are.

Right now ExhibitionListTest's home() builds LauncherActivity through Robolectric.buildActivity(...).setup(). It calls follow to reach ExhibitionIndexActivity and then waits for the four categories in type_recyclerView. Three assertions on tv_caterory cast findViewById to TextView and call getText().toString(). BannerTest and ProfileTestBase have the same launcher-to-home steps. ProfileTestBase also has a private-ish text(Activity, int) helper that only its subclasses and its own package can see. The cause is that nothing shared sits on AppTestBase, so each class copies the pieces.

I'm moving the common pieces into AppTestBase. launch() builds the launcher and follows it to ExhibitionIndexActivity. text(Activity, int) moves up out of ProfileTestBase. I could instead just make ProfileTestBase's helper reachable. But ExhibitionListTest and BannerTest extend AppTestBase directly, so the base class is the one place all of them can share. I'll also widen follow's parameter from Activity to ContextWrapper, since ARouter routes may start from the application. That doesn't affect the calls here, because activities are still ContextWrappers.

In this file, home() becomes a single launch() call followed by the unchanged wait for the categories. The three tv_caterory assertions switch to text(list, R.id.tv_caterory). After that, the TextView, LauncherActivity and Robolectric imports are unused and go away. RuntimeEnvironment and the other imports stay, because the rest of the file still uses them. The expected strings, "Machinery", "Robotics" and the classification string resource, don't change. Neither do the waitFor conditions, such as the adapter count of 10 after refreshing.

No new behaviour needs testing; the point is that every existing test in this class passes exactly as before. I need to check that launch() waits for ExhibitionIndexActivity the same way the old inline code did. It should, because it calls follow with the same class. Other classes change along with this one. BannerTest uses launch() and text(), and ProfileTestBase drops its own copy of text(). Calibration3dTest's local next() helper is replaced by follow, which now waits for the started activity before building it instead of taking it right away.